When a dispenser fires the mod's amethyst spectral arrow, it currently launches a plain vanilla spectral arrow. When that arrow is picked back up, it returns the vanilla spectral arrow item instead of the mod's item. Players lose the amethyst variant this way. Dispensed amethyst spectral arrows should stay amethyst arrows in flight, and picking one up should give back the amethyst spectral arrow item.

Right now the dispenser behaviour registered for SPECTRAL_ARROW builds a vanilla SpectralArrow at the dispense position and sets pickup to ALLOWED. Separately, the mod's own spectral arrow entity returns the vanilla spectral arrow (Items.f_42737_) from its pickup-item method, m_7941_. So the item breaks down to vanilla on both paths: dispensing it and shooting it. The mod already has an AmethystSpectralArrow entity with the position constructor, so the dispenser should create that and keep the ALLOWED pickup setting. The pickup method should return a stack of AmethystToolsMod.SPECTRAL_ARROW.get(). Once those changes are in, both copies of AmethystToolsMod no longer use the vanilla SpectralArrow import. In the copy where the class sits outside the com.jaltavia package, I'll use fully qualified names.

For tests, the client dispenser test should expect the third fired entity to be exactly AmethystSpectralArrow.class rather than SpectralArrow. The check that every fired arrow is ALLOWED for pickup should stay. The existing ArrowsTest for the spectral arrow should expect m_7941_ to yield the mod's SPECTRAL_ARROW item, not Items.f_42737_. Its saved Duration of 300 should stay as it is.